CpTemplateChair and similar classes call null-check helpers through unclear names, such as Intrinsics.b imported from e.f.b. They should call the standard Kotlin runtime null-check helpers by their real names, so the intent is readable and the code builds against the real library.

Right now each CpTemplateChair constructor calls Intrinsics.b(context, "context") after its super call, and Intrinsics is imported from e.f.b. That name says nothing about what the call checks. Since these classes interoperate with Kotlin code, the fitting fix is to point at kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull for parameter checks. The same pattern shows up elsewhere: Intrinsics.a guards expression results and maps to checkExpressionValueIsNotNull. RoomListPresenter uses k_2.b, which is the same parameter check.

A local wrapper with clearer names would only add another layer. The message strings stay as they are, so a failed check should still name the parameter. For CpTemplateChair that is "context". The other files need the same renames, and DismissListener and RoomListPresenter need the import swap as well. A build against the Kotlin stdlib is the real test. A small check that passing null still throws with the parameter name would also help.